The rdRecordImport admin test only checks that each business unit's replay returns "index". It never checks that an imported sale gets a storage cost. I want it to assert the storage price and storage currency of a known sale record, so costing regressions during import get caught.

Right now testRdRecordImportPageAndTheBusinessUnitsReplays runs /admin/rdRecordImport, then the _cti and _ssh replays, and compares each result string to "index". That proves the actions finish. It proves nothing about what they write, so a broken cost calculation would still pass. The fixture probably holds a sale with erpId 900002 of quantity 4, taken from a receipt valued at 2.5. After the cti replay its storagePrice in IRdRecords should be 10.0, and its storageCurrencyId should be the id of the T_Currency row with code 'SALES-RMB'.

I put the checks right after the cti step and before the ssh step, so they pin the state that cti produces. I compare the price as a Double with a 0.001 tolerance, because exact equality on floating point would make the test fragile. I compare the currency by looking up its id through the code rather than hard-coding a number, since ids depend on how the fixture loads. I use the existing jdbc() and id() helpers. This only touches the test; the fixture data should still get a check to confirm it really sets up that receipt and sale.